The controller's `getPendingKeys()` accessor actually returns the cache's excluded value types, not anything "pending". The misleading name makes the title/`layoutOther` logic in the custom check history screen and the navigation choice in the near check list hard to read. I want the name to say what the list really holds.

`CheckListController.getPendingKeys()` just returns `((CheckListCache) getCache()).getExcludedTypes()`. Readers of the callers then have to guess what "pending" means. In `CustomCheckHistoryFragment`, outside type order, a factor whose value type is in that list gets its own type name as the toolbar title and `layoutOther` hidden; any other type gets the fixed title and shows `layoutOther`. In `NearCheckListActivity`, types not in the list open `CustomCheckHistoryDetailAvtivity` by measure UID, and listed types open the check-list detail with the whole factor. The data is the set of excluded types, so the accessor should be called `getExcludedTypes()`, matching the cache method.

This is a pure rename, so behaviour must not move. I update both callers and rewrite their comments to say "excluded types". Other callers of `getPendingKeys` elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm both screens still branch exactly as before for listed and unlisted value types.